The profile editing screen no longer builds against the rest of the app, so it cannot be added to the main menu where users would reach it. It still refers to the old network and utility package locations, uses helper and data accessors under names the project no longer provides, and calls the image loading library, the analytics SDK, the action bar and the permission callbacks through short, unclear names. The screen should compile and behave as intended: hide the action bar, load avatars, check connectivity, report the edit event, and respond to permission grants and denials.

Right now the activity imports ApiClient from a network package and ImageUtils, NetworkUtils, ToastUtil and UriUtils from a utils package. Other classes, BindPhoneActivity for one, are moving ApiClient from the network package to the net package, and that one already takes its helpers from util. So the profile screen is out of step with where these classes live now. Beyond the imports, it calls several things through names I can't make sense of: j.a(this).a(path).a(view) for image loading, a_2.a(...) for an analytics event, actionBar.i() in onCreate, and two overridden methods named b and a for the EasyPermissions callbacks. I want the MainActivity menu to list "个人资料" next to "注销账户", and for that this class has to compile and work.

The image chain follows the with/load/into pattern, so I'll write it as Glide.with(this).load(...).into(avatarView) in all three places: the initial fill when there is no cached bitmap, the redraw in onActivityResult when avatarPath is set, and the refresh after the profile comes back. The analytics call fires on "information_edit_success" right before the confirmation dialog is dismissed, which matches TCAgent.onEvent(context, eventId). The action bar call sits in an `if (actionBar != null)` guard, and the screen draws its own back_button, so hide() is the intended call.

The permission callbacks need the most care. The method that opens showAvatarPicker and toasts "相关权限获取成功" is the grant handler, so it becomes onPermissionsGranted. The one that only asks the user to allow the permissions becomes onPermissionsDenied. If I swap them, denying a permission would open the picker, so I keep each body with its current method. I also need to look at the EasyPermissions version the project depends on to make sure those are the interface's exact names and signatures. Otherwise @Override fails, or worse, a method quietly stops being called.

Some helpers have changed names. NetworkUtils.getNetworkState becomes getNetworkType, and I keep the `== 1` comparison the same in both places: the dialog confirm path and the save button path. Both toast "当前没有网络，请稍后再试", so 1 probably still means offline, but I should check that getNetworkType really returns the same codes before I trust it. ImageUtils.decodeBitmap becomes decodeSampledBitmap, still with the 300 by 300 bounds used for the avatar thumbnail. On the sensitive-word response, the data object exposes getHit rather than getHits. Its result is still read as a list, and the first element is cast to SearchHit, so the return type should stay a list of hits. I'll confirm that in the entity class.

I don't plan any other behavior changes here. The nickname checks, the avatarPath handling, and the thumbnail path under the cache directory stay as they are. The companion changes in other files are separate: UnregisterActivity moves to MyApplication.clearUserInfo and a plain post, and BindPhoneActivity posts its failure toast to the UI thread. I should still check that ApiClient's post in the net package is what this screen's upload and update calls expect.

Most of this is caught by a compile: every @Override has to resolve and every import has to exist. Beyond that, a test should check four things. Granting the permissions opens the avatar picker, and denying shows only the toast. With the network type at 1, saving shows the no-network toast and sends no request. Confirming a successful edit records exactly one "information_edit_success" event and closes the activity. And with no cached bitmap, the avatar URL is loaded into avatarView.